On a Japanese phone where the user has never picked a language, the recorder app does not start in Japanese, and the language settings screen does not mark Japanese as the current choice. First-run users on Japanese devices should get Japanese without having to pick it.

RecorderPreferences.getLanguageIndex walks LANGUAGE_CODES in array order and returns the first index whose code exactly equals either the saved language or the system language. On a Japanese device with nothing saved, Japanese at index 3 is not picked. The likely cause is that the system language string differs from the code in the array only by letter case, so the exact equals never matches and the lookup falls through. I will compare against systemLanguage with equalsIgnoreCase. The saved value probably comes from the array itself, so I can leave that comparison exact. Changing the array or normalising the locale string elsewhere would touch more code for the same effect.

The test runs under a Robolectric ja-rJP qualifier with no saved choice. It should check that getLanguageIndex returns 3, and that SettingLanguageActivity's language_list has position 3 checked. Both follow from the same lookup, so the screen and the startup language agree.